The click listeners for the login screen's user-agreement and privacy links extend a custom click base. That base does not guard against rapid repeat taps. Its hooks also run without knowing which runner handled the click. These listeners, and their siblings on other screens, should follow the standard debounced click behaviour. The screen's pre- and post-click hooks should receive the runner, so that taps are filtered the same way everywhere.

Today ProtocolUserClickListener extends ClickListenerBase. In its click handler it builds an ActionRunner with one light-click check, which is filled in after the runner exists. It then calls login.beforeClick() on every click, and login.afterClick() only when checker.proceed(true) returns true. The hooks take no arguments, so the activity cannot tell which runner or view triggered them. The base class probably lacks Butter Knife's debouncing. I am switching the superclass to DebouncingOnClickListener so repeat taps are dropped in one shared place, rather than adding timestamp checks to each listener. I am also moving the hooks to onPreClick(checker) and onPostClick(checker). The conditional post-click call stays as it is.

The action the runner invokes should be defined next to the listener as a static nested ProtocolUserAction extending NamedAction. Its call() runs listener.login.protocolUser() and returns null. The privacy listener, the close listeners, the ActVipCenter binding and the PagerCheckCurrSmsCode binding need the same treatment. ActLogin probably has to expose onPreClick and onPostClick that take an ActionRunner. A test should confirm two things. First, onPreClick runs on every click that gets through. Second, onPostClick and protocolUser run only when proceed returns true.